The discover fetch task is confusing to work with. Its fields, constructor parameters and class comment describe a filter by sort order, year and region. Judging by the positions the values take in the movie and series discover calls, the two strings are really a genre and a sort key, and the task has no region filter at all. Anyone reading or calling it can easily pass the wrong value. The task should describe its inputs accurately as genre, year and sort, with no change to what is actually requested from the service.

Right now DiscoverFetchTask stores `sortOrder`, `year` and `region`, and both the movie branch (case 0) and the default series branch call `discoverMovie`/`discoverSeries` with `page, year, region, sortOrder` after the API key and `ApiConfig.language`. So the constructor's fourth argument lands in the fifth API slot and its second argument in the last slot. I still need to look at the API interface to confirm that those slots are the sort key and the genre filter. If they are, the names are simply wrong: the value called `region` is the sort key, and the value called `sortOrder` is the genre.

I'm keeping this a pure rename and not reordering anything. The second constructor parameter becomes `genre` and the fourth becomes `sortBy`, and the calls pass `sortBy` then `genre` into the same slots as before. Every existing caller therefore keeps working with identical behaviour, and nothing else in the project needs editing. Swapping the constructor order to "sort, year, genre", or rearranging the API method, would look tidier. But either one would silently mean the opposite for callers that pass two plain strings, with no compiler error to catch it, so I'm not doing that. The class comment gets rewritten to say it filters by genre and year in a given sort order, and the local copies in both branches get the new names. `year` stays nullable and is passed through unchanged, and the comments about language and about series results going to discoveredSeries stay as they are.

Callers are still worth checking: whatever they pass as the second and fourth arguments should really be a genre and a sort key. A test should build the task with distinct genre and sortBy strings against a stubbed API. It should then assert that for requestType 0 and for another type, the sort value arrives in the sort parameter and the genre value in the genre parameter, with year forwarded both when set and when null.